Tournament mode has no test coverage. Nothing checks that a bronze-cup tournament plays its three tracks in order, that each race adds the right points to every kart, or that it ends on the final standings. Nothing checks the saved keys data afterwards either. A regression test for this whole flow is wanted, so that breakage in championship play gets caught.

The existing front-end tests drive the game through `keys(...)` and `game.run()` and then check `state()`. None of them goes through the tournament path. From the menu, a tournament is English, Play, down to Tournament, first kart, bronze cup. After that the game should loop through three tracks, showing lap times, results and a points screen after each one, and finish on a standings screen. I will not play the races for real, which would be slow and hard to predict. Instead I take the `race` field by reflection, call `finishRace()`, and run one frame so the player's last lap registers. To reach the race I press FIRE until state 28, capped at 50 presses so a broken loading screen cannot hang the test. I also assert that the `track` field equals the loop index.

For the expected points I apply the table 9, 6, 4, 2, 1, 0, 0, 0 by finishing position through `getSortedKartKey`. I keep a running total and compare it with every `players[i].points` on the points screen (state 36), not only at the end, so an error in how points add up shows on the race where it happens. At the end I assert state 37 and 27 points for the player, which means three wins. After `game.stop()` the stored "keys" bytes should match the expected array exactly.